The shared helpers that the page builders inherit have been renamed and reorganised, and the home page builder still calls them by their old names, so it no longer compiles against them. The home page also relies on the distance and map-link display flags, which it must now hold itself. The page should build again and produce exactly the same HTML as before: the same header slide, point-of-interest items, subtitle and font-scale script, and the same menu links with the same classes and enabled states. This matters because the home page is the entry point of the app.

Today the create method of HomePage builds the header from the first slide returned by loadSlideshow. It builds the item list with buildPoiItems, then sets showDistance and showMapLink to false. It gets the subtitle from buildSubtitle with the arguments 10 and 1, reads a float through getFontScale for the head script, and writes the steps, map and lexique menu entries. Each entry gets its class and its enabled check from a dedicated helper, and the steps entry also gets its URL from one. All of these are inherited calls. The inherited helpers now go by other names, so every one of these calls has to follow.

The mapping mostly follows the sibling pages. QuizPage now uses createSlideshowInfo, so that replaces loadSlideshow. RoutePage builds its media list with buildDefaultItems, which replaces buildPoiItems. PoiNavigationPage reads its saved scroll value through getDistance(title, argumentList), and HomePage's getFontScale maps onto that same call. The font-scale script becomes buildScrollScript, and buildSubtitle becomes renderNavigation. The menu helpers become getActiveMenuClass, isOtherThanCurrent and getInfoLink for the steps entry, getMenuClass and isPageAvailable for the map entry, and getMenuItemClassFor and isEnabledFor for the lexique entry. Some of these names no longer describe what HomePage uses them for, getDistance for a font scale above all. I keep the calls as they are and do not add local wrappers, so HomePage stays in line with the other pages. I also keep the comments, updated to the new names, so it stays clear that the flags are set only after the items are built and that 10 and 1 pass through unchanged.

The flags come next. HomePage assigns showDistance and showMapLink, and the assignment has to resolve, so I declare both as protected boolean fields on the class. I should check whether PoiListBuilder still declares fields with these names. If it does, the new fields shadow them, and the base helpers would read the base copies, not these. That needs a look before I settle on where the fields live. Either way, the order stays the same: items are built first, then the flags are set.

For edge cases, getDistance is probably overloaded. RoutePage calls a getDistance with (tree, structure) that returns a String, so I need to confirm that the (String, ArgumentList) call resolves to the float version. I also need to check that this version returns what getFontScale returned for the same title. Otherwise the scale in the head script shifts without any error. The same check applies to each menu predicate: it must give the same result for the same menuId and arguments as the helper it replaces, or links silently appear or vanish.

A test should render the home page for a fixed tree and argument list and compare the whole HTML with the output from before the renames. In particular it should pin down the font-scale value in the script, the subtitle, the href on the steps entry, and the map and lexique entries both when enabled and when disabled.